Several screens built on the shared base fragment no longer compile. They call accessors under short names (o() for the context, for example) and use other names for existing helpers: initToolbar, getActivityContext, startIntent. Some also read and write screen-state flags, such as navigationEnabled on the About screen, that the base class does not have. I want every screen to build against the base fragment again without rewriting each call site. Each name must do exactly what the existing helper or framework call already does, so the screens behave as they did before.

Today BaseFragment extends androidx Fragment directly and implements BackPressListener. It already has helpers such as setupToolbar, getPresenter, trackEvent, initLoader, restartLoader and setBackPressListener. It also overrides the lifecycle callbacks; onDestroyView and onDetach are final, onStart hides the keyboard, and onPause resets the host's dialogShowing. The screens above it have moved on. DetailVaultFragment builds its FileManager from o() instead of getContext(). FragmentAbout calls initToolbar, getActivityContext and startIntent, and it sets navigationEnabled in onResume. None of these exist on the base class, so those screens fail to build.

The short framework accessors (m, o, W, X, r, s, u, q, b0, c0) belong in their own layer, so BaseFragment itself stays readable. I am adding a TaskFragment class in app.tasks. Each of its methods is a one-line forward to the matching Fragment call. BaseFragment then extends TaskFragment instead of Fragment, and the unused Fragment import goes. TaskFragment sits on a class named x. That name is unclear to me beyond what TaskFragment's own description says of it, so I need to check that x still reaches the androidx Fragment. If it does not, getActivity, getString and the rest will not resolve.

The alternate names go on BaseFragment as final one-line delegations. setupActionBar, initToolbar and enableOptionsMenu all call setHasOptionsMenu(true). getActivityContext returns getActivity(), so it is null while the fragment is detached, exactly like the call it replaces. startIntent calls startActivity. getBaseFolder returns getPresenter(), and logEvent calls trackEvent. navigate(int) calls initLoader and navigate(int, Bundle) calls restartLoader. addBackPressListener calls setBackPressListener. The other option is to rename every call in every screen back to the existing names. That touches many files, and those files are being reworked for other reasons anyway, so they would keep breaking. Thin aliases keep each behaviour in one place. Making them final stops a screen from quietly changing what an alias means. I still need to check that no subclass already declares a method with one of these signatures, because that would become a compile error.

The screens also need public state flags. progressShowing is for VaultFragment's progress and actionModeActive is for RecycleBinFragment's action mode. initialized is set in the lifecycle callbacks, and navigationEnabled is set by the About screen's resume. All of them start false. I assign initialized = true before the super call in onStart, onPause, onStop, onDestroyView, onDetach and onDestroy. onStart keeps its keyboard hiding and onPause keeps its dialogShowing reset. Nothing here ever sets the flag back to false. I still need to look at which screens read it and whether they expect that.

Edge cases are few because every method only forwards. getActivityContext and m() can return null, while W() and X() throw when the fragment is detached, as requireActivity and requireContext do. The two navigate overloads differ only by the Bundle, so a call with a null literal is still unambiguous.

A test should check that each alias produces the same result as the helper it forwards to. For example, initToolbar should leave the options menu enabled just as setupToolbar does, and getBaseFolder should return the same FolderItem as getPresenter. It should also check that a fresh fragment has all four flags false, and that initialized is true once onStart has run. Finally, FragmentAbout and DetailVaultFragment should compile and run their existing flows unchanged.